The spawn and reload handling in the command executor is confusing to read. In both spawn branches, the variable that holds the spawn position is named as if it were a player, when it is actually a location. The reload check also carries a redundant pair of parentheses. Please tidy this so the code says what it means. Command behaviour must stay exactly the same.

In both spawn branches, a variable called targetPlayer is declared as a Location and passed to HorseModifier.spawn. In the one-argument branch it comes from the sender's own location. In the two-argument branch it comes from the named player's location. The name suggests a Player object, which misleads anyone reading the code, and in the self-spawn case there is no target player at all. I am renaming it to location in both blocks. Each declaration is local to its own if block, so reusing the same name causes no clash. The reload condition is wrapped in an extra set of parentheses, which I am dropping.

This is purely cosmetic. The conditions, the calls to setType, setVariant and setTamed, and the messages all stay as they are. I am deliberately not reorganising the branches or pulling the repeated horse setup into a shared helper, because that would widen a readability fix into a structural change. Nothing outside these blocks references the old name. A regression check only needs to confirm that reload still reloads the config and that spawn still creates an untamed black normal horse at the right location.